On the doctor surgery screen, two handlers misbehave. The doctor event status toggle sometimes sends an analytics event with a stale selected state. Tapping a subcategory can open the wrong category, or crash, when the subcategory list contains empty entries. Both should reflect what the user actually selected.

The filter click handler for FilterType.DoctorEventStatus works out isSelected from `uiState`. That is probably the state captured when the composable last recomposed, so inside the callback it can lag behind the filter change that was just applied. In that case EventTracker.sendAskDoctorFilterButtonSelect reports the previous selection. Reading `vm.uiState.value` at click time gives the current pageFilter. A missing DOCTOR_EVENT_STATUS entry still counts as not selected.

For the subcategory tap, `subCategories[it]` indexes into the raw list, which may hold nulls. The index `it` probably comes from a UI list built without those nulls, so the positions drift and the cast to Category can fail or pick the wrong item. I'll apply filterNotNull() before indexing so the index matches what is rendered. I still need to check that the rendering side really filters the nulls the same way.

A test should toggle the event status filter and assert that the tracked value matches the new state. It should also tap a subcategory in a list that contains nulls and assert that the navigated category is the one that was tapped.